The taxi-status query reuses an order holder whose field names lie: the phone goes in orderNo, the sex in plateNo, and longitude sits in startLat. The fields should be named for what they actually carry, so nobody swaps latitude and longitude by mistake.

Today RecruitRequestRunnable fills PassengerOrder fields whose names don't match their contents. The phone preference goes into orderNo, realName into driverName, sex into plateNo, and the address text into carModel. It also stores the map centre's longitude in startLat and its latitude in startLng. ServerApi.queryDetailTaxiStatus maps these to CustomerTel, CustomerName, Sex, TaxiAddress, LON and LAT. On the response side, TaxiCard lands in endAddress and TaxiLevel in remark. RecruitResultHandler then builds its GeoPoint from startLng and startLat. The data flows correctly, but only because every reader knows the names are backwards.

I will rename the entity's fields after the protocol keys and update all three users together so values travel exactly as before. Swapping the assignments to fit the old names would instead risk real lat/lon mix-ups. A test should check that the LON parameter carries the longitude, and that markers land at the converted lat/lon with TaxiCard and TaxiLevel as their texts. I still need to check whether any other code reads the old field names.